The textbook study fragment crashes when Android recreates it, for example after a configuration change or process restore. It is then built without going through its factory method, so the study count view in the hosting activity is never reachable. The fragment should keep working after recreation and still update the published and courseware counts.

Right now `parentActivity` is assigned only in `newInstance`. When the system recreates the fragment, it uses the no-arg constructor, so that assignment never happens. When `refreshList` later calls `parentActivity.getStudyCountView()`, it probably hits an uninitialized lateinit and crashes. The comment there even admits the fragment must have been built through `newInstance`. The arguments bundle (schoolbook, textbook, clazz) does survive recreation, and `onViewReady` already rereads it, so that is the natural place to restore the activity reference as well.

I'll add a cast of `activity` to `TextbookContainerActivity` in `onViewReady` and assign it when the cast succeeds. A safe cast (`as?`) avoids a ClassCastException if some other activity ever hosts the fragment. In that case the field stays unset, which is no worse than today. I'm keeping the `newInstance` assignment and updating the comment to match. A test should recreate the fragment, for example with a rotation or a FragmentScenario recreate, then trigger a refresh and check that both counts are set without a crash.